The button frame class is hard to read and easy to misuse because its names do not match what it stores. The field and getter called "x" actually hold the image height, "y" holds the id of the screen a button leads to, "frameCount" holds a button type, and "flipped" really means the button is drawn as selected. Screens that hit-test or highlight menu buttons read like they are checking coordinates and animation state. I want the class and its callers to say what the values mean, with no change in behaviour.

Frame has two constructors and both store values under misleading names. In the coordinate constructor, the first argument goes into `y`, the second into `frameCount`, and the seventh into `x`. In the image constructor, the first argument goes into `y`, the fourth (named `width`) into `frameCount`, and `x` gets `image.getHeight()`, while the real `width` comes from `image.getWidth()`. Callers confirm these meanings. RecorderScreen passes `getX()` as the height argument of `hitTest`, compares `getY()` with 6 to choose a screen, and checks `getFrameCount() == 0` as a kind of button. SubscribeScreen calls `setFlipped(true)` on frame 4 to highlight the current menu entry. `getImage()` returns the alternate image when the flag is set, so "selected" is the accurate name.

My plan is a pure rename. The fields become `height`, `screenId`, `type` and `selected`, and the image field becomes `selectedImage`. The getters and setter take matching names, and the constructor parameters are renamed to match. The argument order must stay exactly the same, so every existing call site keeps its meaning. I could reorder the parameters into something more natural, but that would silently change every `new Frame(...)` call. Renaming alone keeps the risk low. The class comment moves to "selected".

Some behaviour stays as it is. The image constructor still reads the width and height from the image, so it still needs a non-null image. The coordinate constructor still leaves both images null, so `getImage()` returns null there. Every caller of the old names has to move together, at least RecorderScreen and SubscribeScreen. The button-menu code that builds frames probably uses these names too and needs a look.

A test should fix the argument order. For the coordinate constructor, the first argument should come back from `getScreenId()`, the second from `getType()`, and the seventh from `getHeight()`. For the image constructor, `getHeight()` and `getWidth()` should come from the image, and the fourth argument from `getType()`. `getImage()` should switch between the normal and selected image when `setSelected` toggles, and stay null for coordinate frames.